Several UI test classes each carry their own private helper that scrolls to a view, asserts it lies wholly on the screen, and then taps it the way a finger would. One class has a similar helper that only scrolls and checks without tapping. The copies are nearly identical but have drifted, for example in their failure messages. Any future fix to how a finger-like tap is checked would have to be made in every copy. This step of "reach it, check it is visible, tap it" should live once, in the shared screen utilities, and every test should use that single version.

Right now NumberSettingsTest, PrepaidJobsTest and ChangeProfileTest each define a private static touch(View) that calls Screens.scrollTo, asserts Screens.wholeOnScreen, and then calls Screens.touch. RoamingApplicationTest has a touch(Fragment, int) that does the same with a more detailed assertion message and then settles for 500 ms. UsageJobsTest has a reach(View) that scrolls, checks, and returns the view so that it can be chained into Screens.touch. That is one idea copied five times. Apart from RoamingApplicationTest's settle and UsageJobsTest's missing tap, the copies differ only in their message text, and that difference is the kind of drift I want to stop.

I plan to put two helpers in Screens. The first is reach(View): it scrolls, throws an AssertionError if the view is not whole on the screen, and returns the view. The second is touchOnScreen(View), which is just touch(reach(view)). Screens is a utility class and may not import JUnit's assertions, so reach will throw AssertionError directly. Tests treat that the same way as a failed assertTrue. The message will include the view's toString. In RoamingApplicationTest this loses the fragment name and resource entry name. I accept that loss because the stack trace still points to the calling test line.

I will call the new helpers directly instead of wrapping them in thin local helpers. NumberSettingsTest, PrepaidJobsTest and ChangeProfileTest will call Screens.touchOnScreen, and UsageJobsTest will call Screens.reach, including where it chains into Screens.touch. RoamingApplicationTest keeps its touch(Fragment, int) because it also settles afterwards; only its body becomes a call to touchOnScreen. After the local helpers are deleted, some imports, such as View or assertTrue, may be left unused. I still need to check those. Behaviour should not change: the scroll, the check and the tap happen in the same order. So the existing tests passing unchanged is the verification I need, and no new test is required.